The JsonConverter implementations don't agree on names for the interface-level read and write methods. Some use readFromJson/writeToJson, others readJson/writeJson or fromJson. Every converter, AppInfoJsonParser among them, should implement one consistent pair of names so that callers and new converters see a single interface contract.

Today AppInfoJsonParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts the model to AppInfoHandler.AppInfo and delegates to an overload of the same name. Sibling parsers override readJson/writeJson or fromJson instead. That mismatch is the problem, and the target names are parseJson and toJson. Only the two generic overrides get renamed. The typed helpers stay as readFromJson and writeToJson, because renaming them would touch their bodies and any callers for no benefit. Since the names now differ, the delegation still picks the typed overload, not the override. One thing to confirm: the typed readFromJson(AppInfo, JSONObject) resolves cleanly once the generic readFromJson no longer exists.

The JsonConverter interface itself has to declare parseJson and toJson. Any code that calls the old names through the interface needs updating, which probably includes a registry or dispatcher. IntValueJsonParser, ErrorInfoJsonParser, VideoInfoJsonParser and the readJson/fromJson variants follow the same rename. A test should round-trip an AppInfo through a JsonConverter reference using parseJson and toJson, checking that fields survive and that toJson returns the passed JSONObject as the typed writeToJson fills it.